The Dagger component classes for the loan screens (load loan, preload loan, preload documents, default terms, e-wallet claim select, document agreement and others) call Preconditions through single-letter methods, b and d, whose meaning is unclear and which probably do not match the Preconditions API the project depends on. These components should use the library's real, readable null-check methods so they compile and behave like normal Dagger code.

In DaggerLoadLoanComponent, the builder's setDeps and setFragment pass their argument through Preconditions.b before storing it. Each provider's get() (GetLoanUseCase, LoadLoanRouter, ErrorViewModelDelegate, LoanDetailsRoutingViewModelDelegate) wraps what it gets from dep in Preconditions.d. From how they are used, b seems to be the plain argument null check and d the check on a value returned from a dependency component. Those names are unclear, and they are probably not what dagger.internal.Preconditions actually exposes, so this file likely fails to compile against the library, or at best is hard to read.

I map each call to its named equivalent: b becomes checkNotNull and d becomes checkNotNullFromComponent. The second one matters because its error message says that a non-@Nullable component method returned null. I won't add my own helper or drop the checks, because the providers still have to fail fast when a Deps method returns null. Field names stay as they are: dep here and deps in the sibling components. The same replacement has to go into every other generated component that uses these short names, including the preload loan, preload documents, default terms, e-wallet claim select and document agreement components, and I still need to search for any others. A good check is that the module compiles and that a test passing a Deps stub whose getter returns null gets a NullPointerException when the provider's get() is called.